The course pay screen and the word-book pay screen each start an Alipay payment by their own route. That route places a pre-order with the chosen coupon, records the order's pay details and passes the returned pay string to Alipay. Each screen also reads its own coupon list. When one copy is fixed, the other drifts. I want one shared Alipay flow that both screens use, with the same checks and failure handling. It should refuse without a network address or order, tell the screen when no pay string arrives, and parse coupons the same way on both.

Today the pay class offers aliPay, which hands a pay string straight to AlipayManager.startAlipay, and createOrder, which places a pre-order. Everything between those two steps is up to each screen. That means checking the network, choosing the "2" channel, passing the coupon id, unpacking the ProOrderModel, storing the order in PayPrefs and reacting when the order fails. Having two screens carry that sequence is where the divergence comes from. So I want the whole sequence to sit next to aliPay in the pay class.

The new entry point takes the context, order id, price, coupon id, the handler that receives Alipay's result, and a Runnable for failure. It first asks NetworkUtils.getLocalIpAddress for an address. If that is empty, or the order id is null, it shows the net_error toast and returns false. That way the screen knows nothing was started and can leave its button or dialog alone. If createOrder throws, I log the exception and also return false. Otherwise it returns true and the rest happens in the callback.

I make the callback a static nested class with explicit fields rather than an anonymous class inside the method. It holds only what it needs: context, price, handler and the failure Runnable. Its purpose reads from its name. On success it checks that the model is non-null, has code 0 and has data. Only then does it store the order id, the price and paymode "2" in PayPrefs and call aliPay with getRequestData. Any other answer runs the failure Runnable first and then toasts. The toast shows the server's message when a model came back, and net_error when the model is null. onError runs the failure Runnable without a toast. The remaining callback methods stay empty. I keep price as the caller's string and store it unchanged, so each screen still decides how it formats the amount.

Both screens also read the coupon answer (DiscountListModel). A small static helper turns that answer into a plain list. The list is empty when the model is null, the code is not 0, or the data or discount list is missing. Callers then never deal with null and can fill their coupon picker directly.

The two pay screens still have to be switched to these calls. Their own pre-order callbacks and coupon parsing should probably be removed, and that needs a look in each screen. Each screen has to supply a Runnable that restores its state on failure, such as hiding a loading dialog. It should also honour the false return, since no callback will follow in that case.

A test should pin down several things. Without an address, or with a null order id, the method returns false and createOrder is never called. A successful pre-order writes all three PayPrefs values and passes the request data to aliPay with the given handler. A non-zero code, a null model and onError each run the failure Runnable exactly once. The coupon helper should return an empty list for a null model, a failing code and missing data, and the full list otherwise.